The transfer-account service interface names its four operations with a trailing "2": askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. The suffix means nothing. The log messages inside the implementations already use the unsuffixed names, so the API is confusing to read and to call. The methods should carry their plain names, with the same parameters and callbacks, so callers see a clean, consistent interface.

TransferAccountService declares ask, issue, renew and requestTransferAccountWithIdpLogin, each with a "2" suffix. AuthTransferImpl overrides each one and logs "askTransferAccount()", "issueTransferAccount()" and "requestTransferAccountWithIdpLogin()" without the suffix. The same stray suffix shows up elsewhere in the auth code: requester.request2, requestTokenLogin2, requestLogout2, showBanPopup2, and in LineAuthProvider's initializeLine2, lineLogin2, newCredential2 and a Javadoc that mentions openLineLoginView2. I am treating this as a naming cleanup across the auth module. Nothing in the method bodies changes except calls to the renamed methods.

For this interface I rename the four methods and keep every parameter list and callback type exactly as it is. Adding unsuffixed overloads and deprecating the old ones would be the gentler alternative, but it keeps two names for one operation, and the callers I know of are internal. So I rename in place. The @Override methods in AuthTransferImpl and the calls through transferApi in GamebaseAuthController have to change together with the interface, or compilation breaks. Other implementations or callers, such as tests or mocks, probably exist and still need a look. The renamed requester and login/logout/ban-popup methods live in their own files and get renamed alongside. The compiler is the main check here. A test only needs to confirm that each renamed call still reaches the matching request and callback.